The payment presenter in the assisted-booking flow no longer builds alongside the rest of the module. Its trailing commas in parameter lists, call arguments and `when` conditions are rejected by the Kotlin language level the project compiles with. It also calls the interactor's init params through a getter function the interactor no longer exposes. And it passes the 3DS post parameters straight through, though they can probably be null now. The presenter needs to compile again with the payment, 3DS, preauth and error-message behaviour unchanged, so the assisted-booking payment screen keeps working.

Today `PaymentPresenter` takes its dependencies, starts the payment process through the interactor in `startPayment` and routes each `BookingResult`. On success it goes to `onBookingSuccess`. On `RequiredThreeDS` it opens the 3DS browser with the url, post params and a fixed redirect url. On `Preauth` it throws a `RuntimeException` unless the assisted type is `TicketsAssisted`, and otherwise shows the preauth alert. Two `when` tables map error codes to message and title resources. Several spots use trailing commas: the constructor, the `startPayment` parameters, the `show3DSBrowser` call, and the three-code branch in both error mappers. The neighbouring interactor, buy-info factory and agencies interactor are being brought into the same style and API at the same time, so this file has to follow.

There are three causes. First, trailing commas only parse on a newer language level than the one this module targets, so I drop every one. In the `when` branches the last condition before `->` simply loses its comma, and the branch still matches the same three codes. Second, the interactor exposes `assistedBookingInitParams` as a property; it already reads it that way internally for `agencyName`. Calling `getAssistedBookingInitParams()` from Kotlin won't resolve, so both the check and the exception message switch to property access. Third, `RequiredThreeDS.postParams` is probably nullable now, while `onRequire3DS` expects a non-null value.

For the null case I could make `onRequire3DS` and the router accept null, but that spreads nullability into routing code this file doesn't own. Calling `orEmpty()` at the call site keeps the router contract as it is and treats missing params as "no params". That is the natural meaning for a 3DS form post. A non-null assertion would turn a backend omission into a crash, which I don't want. The throw in the `Preauth` branch stays where it is; the comment says the subscriber's error handler catches it, and I'm not changing that flow.

Other callers of the interactor's old getter, and any other readers of `postParams`, still need a look across the module. Tests should check three things. A `RequiredThreeDS` result with null post params opens the browser with empty params and the same redirect url. A `Preauth` result with a non-`TicketsAssisted` type produces an error whose message names the type, while `TicketsAssisted` shows the alert. `PAYMENT_DECLINED`, `TOKEN_RETRIEVE_ERROR` and `PAYMENT_AUTHORIZATION_ERROR` still map to `payment_error_message` and `ticket_purchase_error`.